StoreFragment's initView fetches the WindowManager service from the activity and assigns it to a local that is never read, which also leaves an otherwise unused Context import behind. This dead code should go as part of a wider cleanup of needless wrappers and wildcards in the store and city-ring screens, with behaviour unchanged.

At the top of initView, StoreFragment calls getActivity().getSystemService(Context.WINDOW_SERVICE) and casts the result to a local WindowManager named wm. Nothing else in the method reads wm before it sets up store_list with a LinearLayoutManager, so the lookup is dead. It probably once fed a screen-size calculation that no longer exists. I'm deleting the line, not putting it to use, because the layout already gets what it needs from the fragment's own context field.

Once the line is gone, the WindowManager and android.content.Context imports become unused, so both go. I still need to confirm that nothing else in the file refers to the Context type by name. If it does, that import has to stay. There is one small difference: getActivity() is no longer called at this point, so a null activity can't fail here anymore. Otherwise behaviour is unchanged, and the useful check is that the store list still inflates and lays out as before. This goes together with dropping the ArrayList<? extends String> wildcards in the store details classes and the redundant String.valueOf calls in CityRingActivity.